The null-check calls in ConsentRepositoryProvider use terse names, Intrinsics.f and Intrinsics.g, which make it hard to see what each call checks. The same calls appear across many provider and mapper classes. Each call should say in its name whether it checks a constructor parameter or a value returned from a call. The checks themselves must keep working exactly as they do now.

Today the constructor of ConsentRepositoryProvider runs Intrinsics.g on each of its three dependencies: consentEnabledRepositoryProvider, versionSpecificationMatcher and feedsRepository. The get path, when versionSpecificationMatcher matches, runs Intrinsics.f on the object returned by consentEnabledRepositoryProvider.get() before casting it to ConsentRepository. Each call takes a label first, either the parameter name or "get(...)", and then the value. So the two helpers already differ in meaning: one guards a parameter, the other guards an expression result. The single letters just hide that. I want checkNotNullParameter in place of g and checkNotNullExpressionValue in place of f, with the same argument order and the same labels.

This is a pure rename, so behaviour stays the same: the same values are checked, with the same messages, in the same places. The DisabledConsentState branch is not affected. The same rename has to happen in TalreriaVersionProvider, OnboardingCardMapper, OrderItemMapper, CheckInAndDeliveryMapper, AppComponent and wherever else the short names are still used. The Intrinsics declarations probably need to expose the descriptive names too, and I still need to check that. A test should pass null for each constructor argument and expect a failure that names that parameter. It should also confirm that a non-null repository from get() comes back unchanged.